The response logging interceptor no longer builds. It calls OkHttp and Okio members under short, unclear names (such as `c`, `G`, `j0`, `t`, `Z`, `a`, `e`, `b`) that the public APIs do not provide. It also imports `ApiResponse` from a package where that class no longer lives, since it now sits in `response`. The interceptor should compile against the real libraries and keep working as it does today. It records the server time from the `Date` header, skips encoded bodies, checks whether a body looks printable, and logs the result in debug builds.

The interceptor reads `Content-Encoding` and `Date` from the response headers and passes the parsed date to `ServerClock` inside a try. It then sniffs up to 64 bytes of the buffered body, at most 16 code points, and rejects the body if any code point is an ISO control character that is not whitespace. `intercept` gets the body, buffers the whole source, and picks the charset from the content type with UTF-8 as the fallback. The problem is that every one of these calls goes through a name like `headers.c`, `prefix.G()`, `prefix.j0()`, `response.t()`, `response.Z()`, `source.a`, `source.e()` or `contentType.b`. Their meaning is unclear from the names, and none of them is on the public OkHttp/Okio surface, so the file cannot compile.

Each call maps directly to its documented method from how it is used. `get` fits a header lookup by name and `exhausted` fits the loop's break check. `readUtf8CodePoint` returns an int code point, and `body()` and `headers()` are the response accessors. `request(Long.MAX_VALUE)` followed by `buffer()` loads the whole body, and `charset(UTF8)` gives the charset with a default. I rename them one for one and change no logic, so the 64-byte and 16-code-point limits and the log messages stay as they are. The `ApiResponse` import moves to `response`, where the class with code, msg and data now lives.

One thing to keep in mind is that `buffer()` is the source's own buffer. `isPrintable` only copies into a separate prefix buffer, so the body should still reach downstream readers. A missing `Date` header sends null into `Date.parse`, which sits inside the try. A test should check three cases. A plain JSON body is reported printable and can still be read afterwards. A binary body is reported not printable. A response with a `Date` header updates `ServerClock`.